Users whose offline password hash was stored in the earlier single SHA-1 form can no longer sign in offline, because the check now only accepts the newer slow hash. Those stored hashes should still work, and should be upgraded to the slow form on next sign-in.

Right now `testOfflinePassword` looks up the `User`, runs `hashPassword` on the entered password with `passwordSalt`, and compares the result with `offlinePasswordHash`. A hash written before the slow scheme is a Base64 single SHA-1 of salt plus password, so it can never match. Those users are locked out offline until they sign in online again. I can't convert existing hashes in bulk, because the upgrade needs the plaintext password. The only moment I can do it is when the user types the password in.

So inside the existing null checks I also build the old form. That is `AESHelper.hashStringWithSalt` with `SHA_1`, Base64-encoded and passed through `chomp` so a trailing newline doesn't break the comparison. If it equals the stored value, I replace `offlinePasswordHash` with the slow hash and `save()`. The final equality then returns true. A wrong password matches neither form and still returns false. The test should store the SHA-1 form, check that sign-in succeeds, and confirm that the reloaded user now holds the slow hash.